In the payment method list, the installment row's Sadad number field misbehaves once rows are recycled. Each time a holder is rebound, another text listener piles onto the same EditText. Typing then fires every old listener, including ones bound to earlier items, which can update the wrong model or required-field hint. Each rebind should leave exactly one listener, tied to the current item.

Right now `onBindItem` in `InstallmentHolder` calls `editSadadNumber.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so the same EditText keeps collecting watchers. None is ever removed. Old watchers still capture whatever item they were created for, so typing runs stale logic, and with several binds it runs repeatedly. The required-field hint is first set from `model.isRequiredSadad()` after the watcher is attached, and later typing toggles it by emptiness. Stacked watchers make that toggling unreliable.

My fix keeps the current watcher in a field, `sadadWatcher`. On each bind I remove it before creating and attaching a new one. The first time through it is still null. I expect `removeTextChangedListener` to tolerate a null, but I should confirm that holds on the Android versions we support. I prefer this to attaching a single watcher in the constructor, because the watcher's behaviour depends on the bound model. A test should bind the holder twice, type once, and check that the callbacks fire once and only against the second model.